The adapters carry casts and wrappers that do nothing, and lint flags them. Every `findViewById` result is cast to its view type even though the generic return already infers it. `String.valueOf` is wrapped around values that are already strings, and some expressions have extra parentheses. The noise hides the real logic and floods warnings. Clean it up across the adapters with no change in behaviour.

In the ingredients item adapter, the scaled quantity is built by formatting `itemQuantity * minglemoke` with a `DecimalFormat("##.##")`. That already yields a String, and the result is then passed through `String.valueOf` before it goes to `setText`. The view holder casts each `findViewById` result to `RadioButton`, `TextView` or `LinearLayout`. With the generic `findViewById` signature the field type drives the inference, so those casts are probably just leftovers. The sibling adapters have the same pattern. The title adapter also wraps a concatenated serving string, and a `DecimalFormat` output for `setQuantity`, in `String.valueOf`, and it has a parenthesised `setSelected(false)` call. The meal plans adapter re-casts `holder` even though a `details` local is available.

I'm removing the wrappers and casts rather than adding suppressions, because nothing relies on them. The formatting comments, such as "2", "0.75" and "1", and the `Locale.ROOT` symbols used in the title adapter stay as they are. The only thing to check is that every field and local already has the concrete type; otherwise inference fails at compile time. A quick test should confirm that the displayed quantities and the "(2 servings)" text do not change.